The course fragments set up their error-handling covers with bare integers: 1 for the empty cover, 0 for the error cover and 2 for the fail cover. The same numbers appear again wherever loadFail is called. The only thing linking the registration to the calls is a comment repeating the mapping, and it is easy to pass the wrong number and show the wrong screen. I want these cover keys to have named, shared identifiers from the common SDK, so each call reads as empty, error or fail. Screens must behave exactly as they do now.

Right now this fragment registers three covers on errorHandling: the empty view under 1, the error view under 0 and the fail view under 2. It then calls loadFail with the matching literal in three places. An empty node tree passes 1, onFail passes 2 and onError passes 0. Several comments exist only to explain what those numbers mean, which tells me the literals are not readable by themselves. CourseWtIntroductionFragment, CourseWtTeacherFragment, CourseJPIntroductionFragment and CoursePlanIntroductionFragment use the same pattern and the same values. Each class keeping its own private constants would still leave the numbers repeated across classes.

I am putting the names in one shared place, an ErrorHandlingConstant class in the commonsdk consts package, with LAYOUT_EMPTY, LAYOUT_ERROR and LAYOUT_FAIL. Every fragment imports it. For behaviour to stay identical, those constants have to hold exactly 1, 0 and 2. That needs a look when the constant class is written, since a mismatch would quietly show the wrong cover. registerCover and loadFail keep their int signatures. Changing to an enum would touch the ErrorHandling API, and this change aims only at naming the keys. The existing comments still read "key 1", "key 2" and so on. They can stay for now, but they could later be reworded to use the names.

Every literal in both places has to change together. If one fragment registers with a constant but still calls loadFail with a raw number, it would still work by value, but it would bring back the inconsistency. So I'm sweeping each fragment that follows this pattern, including ones beyond the few listed here. A test should pin down that each constant equals its old value. It should also confirm that an empty list, an onFail and an onError each still show the empty, fail and error view respectively.